Across the Robolectric UI tests, clicks are fired straight at views through performClick, often after measuring and laying out lists by hand. That bypasses what a user could actually reach, such as visibility, enabled state and layout. In the lucky-wheel bottom sheet test, tapping the copy-code and close icons should go through the same shared, user-like tap path the other screen tests use.

Today the lucky-wheel sheet test finds the copyPrizeCode and crossPrize ImageViews and calls performClick on them directly. That invokes the click listener even if the icon is hidden, disabled or not laid out, so the test could pass while a real user cannot tap the icon. The other screen tests are moving to the shared Screens helper in com.welneLia.start. It offers tap by text on a screen, click by id on an activity, and seek and idle. I want this test to match them.

Here the targets are icons with no text, so tapping by label doesn't fit. Click-by-id takes an activity, but these views belong to the fragment's view, which is probably attached to the activity's window, so that might work too. Passing the view found via sheet.requireView() is more direct. I'm assuming Screens.tap has an overload that takes a View; that still needs checking. I'll also confirm whether the ImageView import is still used elsewhere in the file. The assertions on clipboard contents, toast text and timerStarted stay as they are. If the sheet's views aren't visible or enabled, the test should now fail rather than silently pass.